On the driving-school list (StoreListForJiaX) and the coach list (StoreListForJiaoL), when the places request fails, the map button still opens the map as if the data were ready, showing an empty map. The map should stay hidden and the user should get the "加载中，请稍等" toast until the places have actually loaded.

In both activities, the code that parses the places JSON into listAll sets isLoadCompleteMapData = true after the try/catch. So the flag becomes true even when parsing throws a JSONException. This most likely covers the case where the service is unreachable and the response is empty or an error body. The map button (btnClass4) probably checks this flag to decide between showing the map view and showing the "please wait" toast. A failed load therefore looks like a finished one, and the user sees an empty map. The simplest fix is to move the assignment inside the try, after the parsing loop, in both activities. Then only a fully parsed array marks the data complete, and any failure leaves the flag false. I am not adding a separate error state or retry logic, because the existing toast already gives the right message for now.

For the test, I stop ServiceStub so both coordinate requests fail. I make async tasks run inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper so the callbacks finish. Then I click btnClass4 on each activity and assert that R.id.map stays GONE and that the latest toast reads "加载中，请稍等". One thing to check: whether the failure path reaches the parser at all or skips it. Either way the flag should stay false.